The event carousel adapter calls RecyclerView and LayoutManager methods through unclear one-letter names (j, a, b, i) instead of their public API names. This makes the scroll, listener-registration and wrap-around logic hard to read and review. It should call the readable, documented methods, with the carousel behaving exactly as it does now.

Today EventAdapter calls `layoutManager.j(1)` when there is more than one event, so the leading padding item starts offscreen. On attach it registers its ScrollPageListener with `recyclerView.a(...)`, and on detach it removes it with `recyclerView.b(...)`. Inside the listener, `recyclerView.i(index)` and `recyclerView.i(1)` do the wrap-around. When index is 0, index becomes itemCount - 2 and the list jumps there. When index is at least itemCount - 1, it jumps back to 1. From how each call is used, these map to `scrollToPosition`, `addOnScrollListener` and `removeOnScrollListener`. I'm swapping in those names one for one.

I'm not changing the conditions, the listener lifecycle or the auto-page setup. The sibling LeaderboardFragment needs the same treatment: `i(0)` becomes `scrollToPosition(0)`, `a(false)` becomes `setSupportsChangeAnimations(false)`, and the Rx scheduler calls get their real names. Other callers probably still need a look. A test should pin down the carousel behavior. After attach, it should sit at position 1 when there are more than one event. Reaching 0 should jump to itemCount - 2, and reaching the end should jump to 1. After detach, the listener should no longer be registered.